The app's robot trader cannot be built. Anything that asks the app graph for it, through `robotTradingProvider`, fails with "AppComponent: robotTrading is not built". The robot has to be a real, working trader, one instance for the whole app, made from the app's existing bindings: data, events, trade times, trade panel, notifications, navigation, reporting, stop rules, amounts and the account, currency and asset selections.

The robot's dialog requests, such as the limits popup's "setting locked" dialog, must also land on the same channel the robot screens use. Today the activity keeps a channel of its own, so the two would never meet.

Right now `robotTradingProvider` is a lambda that throws `IllegalStateException`. The comment next to it says it was left that way because RobotTrading needs about a dozen robot bindings the graph does not build, such as the dialogs, the robot reporter and the stop rules. On the activity side, `MainActivityComponent` holds its own scoped `EventChannel<Event2>` for robot dialogs. Its doc says the app's robot takes such a channel too, but the app graph does not build one. So once the robot exists, it and the screens would write to different channels unless I bring them together.

I'll start with the channel. I'm putting a single scoped `EventChannel` in the app graph as `robotDialogsProvider`. The activity component then takes its channel from `appComponent.robotDialogsProvider` instead of scoping its own. The app-side field is untyped, so the activity needs an unchecked cast to `EventChannel<Event2>`. I could keep the activity's channel and give the robot a separate one, but then requests would be split across two channels, and whatever eventually reads them would have to merge them. Owning the channel at app level also fits its lifetime, because the robot is meant to be one for the app. For the same reason I'm building the robot in the app graph and not in an activity component.

For the robot I'm replacing the throwing lambda with a `Providers.scoped` factory. It passes RobotTrading's inputs in the same order as AppStateProvider's 25. Most inputs come straight from existing providers: preferences, account modes, currency sign, trading defaults, time selections, selected asset, bet duration, login form state as the events source, and the trading-state coordinator as the trade panel. Note that the app data comes from `mainActivityProvider`; that name is unclear and should be checked. A few use cases are not bound anywhere yet, so I create them inline over preferences and app data: `ProfitLimitUseCase`, `FeatureFlagsHolder` for the loss limit, the real and demo amounts, strategy selection, `AmountLimitProvider` and manual asset selection. I create each one once per robot and share the profit limit between the indicator reporter's `TradingViewModel`, the `TradingRuleSet` and RobotTrading itself. That way the stop rules and the reporter see the same limits instead of separate copies. The notifications presenter, the `ScreenNavigator3` built over the deeplink callbacks' tracker, fragments, screens and router, and the win counter are also assembled here.

The part I trust least is activity-bound state. The direction calculators come from the current `MainActivity`'s lazy core graph, which I reach through `appScopes` and `getActivity()`. If the robot is first resolved while no activity is around, this probably fails. Since the provider is scoped, the first activity's calculator also gets cached for the life of the app. The deeplink-backed navigation has the same dependency on the current activity. I need to check where RobotTrading is first requested and whether a recreated activity leaves the robot holding stale references. `LocalExperiment` is created twice, once for the rule set and once for the win counter. That is probably harmless, but it is worth confirming it carries no state.

Other things have to change with this. The stale comments about the robot "not built yet" need rewriting, both here and in the activity component's doc. Every cast in the factory relies on the existing providers' real types, so each of those types is worth checking.

Tests should cover the following. `robotTradingProvider.get()` no longer throws and returns the same instance on repeated calls. `robotDialogsProvider.get()` is a single instance, and it is the same object the activity component's robot dialogs channel returns. A dialog request sent by the robot should be observable on the channel the screens use. Where possible, the rule set and the indicator reporter should share the same profit-limit and loss-limit instances.